Test isolation between Robolectric tests is incomplete. Only the browsing tests reset FileProvider's per-process cache of authority roots, so any other app test that shares a file through FileProvider can resolve paths against an earlier test's data directory. Glide loads left running from one test can also land in the next test's app. Every app test should start clean, without these leftovers.

Right now BrowseBase's keepStatics clears FileProvider's private static sCache through reflection before each test. Robolectric gives every test a fresh data directory but keeps the same process, so the cached roots would otherwise point at a stale directory. Because this reset sits only in BrowseBase, tests that extend AppTestBase directly never get it. Separately, nothing stops Glide between tests, so an image load started in one test can probably finish after that test ends and touch the next test's application.

I'm moving the sCache reset into AppTestBase's existing @Before setup, which already adjusts package info, and deleting it from BrowseBase. That way every subclass gets it once, and BrowseBase's keepStatics no longer needs throws Exception or the FileProvider, Field and Map imports. For Glide I'm adding an @After in AppTestBase that calls Glide.tearDown(), so the singleton and its pending loads go away before the next test creates its own. To verify, a test outside BrowseBase should share a file through FileProvider after an earlier test has run and still get a path under its own data directory. Browsing tests should behave exactly as they did before.